The phone verification-code screen still reaches PrefsUtil through property-style accessors for the visitor flag and tourist token, while the other login and binding screens use its explicit getter and setter methods. The screen should use those same methods, so that it keeps compiling and reads visitor state the way they do.

Right now handleLoginResult reads PrefsUtil.visitor, assigns PrefsUtil.touristAccessToken = "" and assigns PrefsUtil.visitor = false. The neighbouring screens (email verification, reminder, account and security, init predicting) are being moved to PrefsUtil.isVisitor(), setVisitor(...) and setTouristAccessToken(...). So the property forms here are probably stale against the accessor PrefsUtil exposes now, and this file should match the rest. I'm switching the three call sites and nothing else. The DbNormalUtils.getInstance() calls already match what the others now use.

The order matters and has to stay as it is. The visitor check runs before setVisitor(false). Only a visitor gets the tourist token emptied and the stored user's is_tourist set to 0. setResult(RESULT_OK) still comes before finish. A test should cover two cases. A visitor login clears the token and writes is_tourist = 0. A non-visitor login leaves both untouched. In both cases the visitor flag should end up false afterwards.